After drag-and-drop is turned off on the ops window, dragging something out of the window still fires the drag-exit behaviour. The drag-entered side switches off correctly, but the exit side stays attached. Disabling drag-and-drop should stop both entering and exiting reactions, so the window behaves consistently once dropping is no longer allowed.

Right now attachDragExitedTargetEvent installs an anonymous lambda as an event filter for DRAG_EXITED_TARGET on root. That lambda calls dragExitEventHandler only when isDragExitedOpsWindow says the pointer really left the window. disableDragAndDrop, however, tries to remove dragExitEventHandler as a handler for DRAG_EXITED. That registration probably never exists, since the exit handler is only reached through the filter. So the removal does nothing, and the filter keeps firing. I also can't remove the filter as things stand, because nobody holds a reference to the lambda.

The fix is to keep the filter in an instance field, dragExitedTargetFilter, and register it from there. Then disableDragAndDrop can call removeEventFilter with the same event type and the same instance. Removing the handler by event type wouldn't work, because JavaFX removal matches on the exact handler object.

One edge case: if disable runs before the filter is attached, the field is null. It's worth checking how removeEventFilter treats a null handler. Another: attaching more than once would overwrite the field, and earlier filters would be orphaned.

A test should show that after disableDragAndDrop, a DRAG_EXITED_TARGET that leaves the window no longer reaches dragExitEventHandler.